Tapping a commenter's avatar in the comment list opens the image viewer even when the avatar is only the default person icon. That happens both for users with no picture and while a real picture is still loading. A tap should open the viewer only once the real avatar has actually loaded.

Right now `bind` sets a single click listener on `avatar` after either branch. It passes whatever `avatar.drawable` holds to `onImageClick`. When `item.pic` is blank that drawable is `R.drawable.ic_person`. When a URL exists, Glide shows the same placeholder until the load finishes, and it may stay there if the load fails. In all of these cases the viewer opens with the generic icon.

I will keep the `Target` that Glide's `into` returns and check `target.request?.isComplete` inside the listener. The request can be retried, or replaced when the view is recycled, so reading it at tap time is better than fixing the state when I bind. In the blank branch I clear the listener with `setOnClickListener(null)`. That matters because views are recycled and could keep a listener from an earlier item. A test should cover three cases: a tap on a blank-pic row does nothing, a tap before the load finishes does nothing, and a tap after a successful load calls `onImageClick`.